The Robolectric tests keep copying the same little bits of plumbing. Each one clicks a view and then idles the main looper, reads a TextView's text, installs a fake WeChat package, drains started intents, or waits on a toast. The copies have begun to drift. I want these test files to share the helpers instead, so that each test reads as the user steps it performs.

In this article list test, after tapping the search entry, I call shadowOf(Looper.getMainLooper()).idle() so the debounced tabs can take a click again. Then I performClick the share tab and idle once more. The same pattern appears in DescDetailFragmentTest, GuideActivityTest, QrDialogTest and WithDrawActivityTest. Each of those either builds its own private click or idle helper or writes the two calls out inline, and WithDrawActivityTest also carries private text and toast helpers. I'll give ServerTestBase one shared set of helpers, which these tests already extend, and drop the local copies. The probable set is idle(), click(View), text(View, int), toastIs, installWechat and clearStarted.

Here that means the first idle stays, since the debounce comment still applies. The share-tab click then becomes click(view), which performs the click and idles afterwards, the same order as before. Once that is done, the Looper import and the shadowOf import have no users and can go. Nothing about what the test asserts changes. The waitUntil on ten items and the titles comparison on page 12 stay exactly as they are. The thing to keep an eye on is click: it must keep idling after the click, or debounced clicks in the other tests would start to fail.